The query code finds result columns through a helper in app.util whose name has nothing to do with columns. It is unclear what that helper does when a column is missing. Column lookups should use Room's standard by-name lookup, and a missing column should fail loudly. Wrong or silent indexes would otherwise corrupt the rows we read.

In QueryCallable's default branch, I run "SELECT * FROM suggestions" and look up the title column with FloatRounding.getColumnIndex(_stmt, "title"). I then build a SuggestionPojo from each row while _stmt.step() returns true. The helper lives in app.util.FloatRounding, and the name is unclear for a column lookup. I still need to check how it behaves when the name is absent. It might return a sentinel that getText would then read blindly. I'd rather use Room's SQLiteStatementUtil.getColumnIndexOrThrow. It lives with Room's own statement utilities and, as its name says, throws when the column is missing.

That helper takes Room's statement type, not our DbStatement wrapper, so I pass _stmt.real. I also swap the import. The same swap applies to StatementLambda.readMovies, MovieByListQuery and RoomCallable. After that, I should check whether FloatRounding has any callers left. A test should pin two things. A suggestions query still returns every row's title in order. A statement that lacks the requested column throws instead of returning data.